The BusPlatform route item builds its toString() text through a string-joining helper from an unrelated page-enum utility class. That ties a simple domain model to a page-enum package for no real reason. It should produce the same "BusPlatform(platformName=..., links=...)" text on its own.

Right now BusPlatform.toString() copies platformName into a local and passes it, along with literal fragments and this.links, to PageEnumUtils.concat. That helper is the only reason this file imports enums.PageEnumUtils. A route item model has no business depending on page-enum utilities. I could move concat into a neutral shared helper, but plain Java string concatenation does the same job and needs no helper at all. So I'll write the literal pieces joined with + and drop the import. Null handling is the one edge case to check. Concatenation turns a null platformName or null links into "null". concat probably does the same, but I still need to confirm that before relying on it.

The other files in this change likely get the same cleanup. Once those are done, I should check whether PageEnumUtils.concat still has any callers. A test should build a BusPlatform with a known name and link list and assert the exact toString() output, including the case where platformName is null.